Several Robolectric tests each set up WorkManager their own way, standing in for the start-up provider that Robolectric doesn't run. Some first drop the instance left by an earlier test's app and set the default process name; others just call initialize with a bare configuration. That makes them fragile when tests share a JVM. All tests should start WorkManager the same, dependable way.

Right now this lifecycle observer test clears the delegate with WorkManagerImpl.setDelegate(null), then calls WorkManager.initialize with a Configuration whose default process name is the application's package name. OffersNotifierImplTest and BsroMessagingServiceTest repeat those two lines in @Before methods. The service-record import tests and RecommendedServicesFragmentTest call WorkManager.initialize(RuntimeEnvironment.getApplication(), Configuration.Builder().build()) without clearing anything. When an earlier test in the same JVM has already initialized WorkManager for its own app, those bare calls can probably find a stale instance. The copies have drifted, and that is the real problem.

I'll move the correct sequence into one top-level function in the shared testing package, next to Phone and provided. It clears the delegate, then initializes with the package-name process name, and every one of these tests calls it. The fix then lives in one place, and the tests that skipped the reset now get it too. The two @Before methods are named startWorkManager, which would shadow the shared function, so I'll rename them to startUp. After that, the androidx.work Configuration, WorkManagerImpl and, where unused, RuntimeEnvironment imports can go. WorkManager stays imported where the tests still query it. The tests that use the shared function should pass whatever order they run in, including when an earlier test has already initialized WorkManager.